The product-list screens, both the activity and the fragment versions of "My Products", style their tab labels through a font lookup that belongs to the custom text view class. The rest of the app is moving to a shared font helper with a shared font-style enum. These tab labels should use that same shared mechanism, so that every part of the app resolves typefaces in one place. Tabs should look exactly as they do today: regular weight, the same colours and the same backgrounds, in both selected and unselected states and in light and dark themes.

In MyProductsActivity, the tab listener's onTabSelected and onTabUnselected each cast the tab's custom view to CustomTextView. Each sets its typeface with CustomTextView.getTypeFace(mActivity, CustomTextView.FONT_TYPE.REGULAR), then sets the text colour and background. The loop that builds the tab views does the same: it sets size 14 and the REGULAR typeface on each label, then picks the active or default colour and background depending on whether view_pager's current item matches the index. The only problem is where the typeface comes from. CustomTextView holds its own font lookup and enum, while UtilsHelper and FontStyle already exist. The CustomTextView source imports both, so it probably already resolves fonts through them.

I am switching all four call sites to UtilsHelper.loadTypefaceForStyle(mActivity, FontStyle.REGULAR) and adding the two imports. I am not touching the colour, background or size logic, including the isDarkTheme branches. The same four replacements go into MyProductsFragment, which duplicates this tab code. A cleaner step would be to pull the shared tab styling into one helper for both screens. I am holding off because this task is only about moving font resolution, and merging the two classes would widen the change. Other callers of CustomTextView.getTypeFace still need a look before anyone removes that method. The tab views stay cast to CustomTextView, so the class stays in use either way.

CustomTextView is also getting a @JvmOverloads constructor with attrs defaulting to null. That lets Java code create it with just a context, which is probably useful for creating tab views in code. I need to make sure FontStyle.REGULAR maps to the same font file that FONT_TYPE.REGULAR mapped to. If it doesn't, the tabs will change appearance without any error. I also need to check whether loadTypefaceForStyle caches its result, because the listener calls it on every tab switch.

A test should switch tabs in both the activity and the fragment. It should assert that selected and unselected labels both carry the regular typeface from the helper. It should also check the white colour and active background on the selected tab, and the theme-dependent colour and background on the others, in light and dark themes.